The confirm handler for the note dialog has needless clutter. It copies fields into same-named locals (item, list) that shadow the fields. It reads noteInput through this in one branch but not the other. It keeps a throwaway variable just to pass a string to showMessage. The handler should read cleanly and consistently, with saving notes and refreshing the list behaving exactly as before.

In onClick, both the case 0 branch and the default branch start by copying this.item into a local Verse called item. Case 0 also copies this.list into a local ListView called list before calling requestFocus on it. These locals shadow the fields of the same names and add nothing, because the fields are read right after anyway. The default branch also calls this.noteInput where case 0 uses plain noteInput. It stores the notaguardada string in a local b only to pass it once to showMessage. I'm dropping the shadowing locals so item and list refer straight to the fields, making the noteInput access match, and inlining the getString call.

Nothing should change in behaviour. item is used for chapter and number and, in case 0, for QuranData.getChapterVerses. The refresh with VerseAdapter and applyAdapter, the focus call, and the saveNote check work as they do now. The one thing to confirm is that item, list and noteInput don't change between the old local copy and the later reads inside a single onClick call. They probably don't. A test should show that confirming a note in either mode saves it, displays the saved message, and reloads the list with the note visible.